The generated Dagger component for TimeDistanceView, and its sibling components, refer to their null-check helper and provider type through the unclear names `cd.d0_2` and `vn.a_2`. Nobody reading or debugging the injection code can tell what these are. The same names also appear in the doc comments, so the comments explain nothing. These components should use the standard dependency-injection types, Dagger's `Preconditions` and `javax.inject.Provider`, so the wiring is readable and the code matches the rest of the Dagger setup. Injection behaviour must not change.

Today DaggerTimeDistanceViewComponent imports `cd.d0_2` and `vn.a_2`. It declares `providesContext$app_prodReleaseProvider` as `a_2<Context>`. In `injectTimeDistanceView` it passes each formatter it gets from `applicationComponent` (date first, then distance) through `d0_2.u` before the members injector assigns it. The builder's `build()` calls `d0_2.q` with `ActivityModule.class` and `ApplicationComponent.class` and the matching instances. These two types clearly play the roles of Dagger's precondition helper and the JSR-330 provider interface. Their names say nothing about that, and the Javadoc repeats them, for example "passed to d0_2.u" and "rejects a null through d0_2.v".

The fix is to point these references at `dagger.internal.Preconditions` and `javax.inject.Provider` directly. I could add an alias or wrapper class that keeps the old names alive. That would leave two names for one concept and would not make anything clearer, so I'll use plain import swaps instead. The field type becomes `Provider<Context>`. The call sites keep their method names (`u`, `q`) and only change the class they are called on. That keeps the edit mechanical and leaves the order of checks and assignments exactly as it is. I still need to confirm that the `Preconditions` the build resolves actually exposes `u`, `q` and `v` with these signatures. If it doesn't, these calls won't compile and need another look.

The same rename has to happen in every generated component that uses these types, not only this one. DaggerImpactByGeevAboutPartnerActivityComponent, DaggerInternMessagingDetailsActivityComponent and DaggerAdMapViewComponent all declare many `a_2<...>` provider fields and call `d0_2.u`, so they change the same way. Other components probably do too. The doc comments that name `d0_2.u`, `d0_2.v` and `d0_2.q` should move to `Preconditions` as well, so the prose matches the code. Factories that return these providers, such as the context module factory, probably also have to produce `javax.inject.Provider`, or the field assignments in `initialize` will no longer type-check. That also still needs a look.

For tests, I want the code to compile with no remaining references to `cd.d0_2` or `vn.a_2`. I also want to pin down that behaviour is unchanged. Building a component without an `ActivityModule` or without an `ApplicationComponent` should still fail in `build()`. A null formatter from the application component should still be rejected before injection. A successful injection should set the date formatter and then the distance formatter and return the same instance. `context()` should still return whatever the provider yields.